DiscoveryTask lives outside the adapter's package and reaches the adapter's wait-then-report logic only through the static helpers `reportAfterPrepareFromPhone` and `reportAfterPrepareFromCompatible`. That indirection obscures what the task does. The task should invoke the adapter's phone and compatible wait-and-report behaviour directly, with behaviour unchanged.

In DiscoveryAdapter, `waitAndReportInPhone` and `waitAndReportCompatible` are private. Each blocks a pool thread for `WIFIP2P_WAIT_TIME` via `ThreadPoolUtil.waitForPrepare`, then reports the device only if `mReportedDeviceMap` lacks its id, so a BLE report made during the wait suppresses this one. DiscoveryTask is in `app.core` and cannot call these methods. Instead it goes through the static `reportAfterPrepareFrom...` helpers, which probably just forward to the private methods. The cleanest fix is to make both methods public and have the task call them on its adapter. Kind 0 goes to the phone path and every other kind to the compatible one. Adding yet another static forwarder on the adapter would only rename the indirection.

The method bodies stay as they are, so the wait and the map check keep their current behaviour. I still need to check whether anything else calls the static helpers before I drop reliance on them. A test should run the task with kind 0 and with another kind. It should confirm the matching path reports exactly once after the wait, and does not report when the device id is already in `mReportedDeviceMap`.